The SDK's singleton managers hold state that nothing reads. AppInitManager caches the application context and exposes it through a getter. Its permission request, though, takes the activity from the caller. This dead state should go so the managers keep only what the SDK uses, without changing init's signature for callers.

Right now AppInitManager.init stores context.getApplicationContext() in a field, and getContext() hands it out. The only real work in this class is requestPermission, and that takes an Activity and a PermissionUtil.PermissionCallback directly, so the cached context is probably unused. ConfigManager and SdkInitManager have the same kind of leftovers: ConfigManager keeps an unused context, and SdkInitManager keeps appKey and channelType with getters. I will drop the field and the getter. I will keep init(Context) as an empty method with a comment explaining that it deliberately stores nothing. That way existing call sites still compile, and the init call order elsewhere stays the same. I am not removing init altogether, because that would force changes at every caller.

Before removing getContext(), I need to search the whole project for callers. Any code that still reads AppInitManager.getInstance().getContext() will break. I also have to check reflection or other uses that a plain compile would not catch. If something does need an application context, SdkInitManager still keeps one and can serve it. A test should confirm that init followed by requestPermission still works, using the activity it is given.